Finishing onboarding doesn't properly end the first-run flow. Tapping the last onboarding button only clears the app-open background and pops back a screen. The app never records that onboarding is done, so the splash screen keeps sending the user back to the language screen. The chosen font and language also don't take effect across the app. Finishing onboarding should land the user on home with no way back into onboarding, and the choices should apply everywhere.

The click listener on the onboarding "next" view clears `appOpenBg` on the activity's `mainBinding`. It then calls `popBackStack()` on the parent `NavHostFragment`'s controller. Nothing ever writes `firstopen = false`. The splash screen reads that flag with a default of true and routes to `languagesFragment`, so every launch restarts onboarding. Popping also just reveals whatever is underneath: the language or splash screens. I'll clear the cover through the activity's `binding.appOpenBackground` and save `firstopen` as false in the package-named preferences, using the same file the splash now reads through `PreferenceUtils`. Then I'll navigate with `action_onBoardingFragment_to_nav_home`, popping up to and including the graph's start destination, so back from home exits instead of returning to onboarding. Finally I'll set `MainActivity.userExit` and call `act.recreate()` so the saved font and the `current_language` code, which `MainActivity` applies, take effect everywhere.

The throttled listener could still fire twice, or fire after the destination has already changed. So I'll guard the navigate-and-recreate on `currentDestination?.id` being `onBoardingFragment`, mirroring the splash check. The flag is written before the guard, which is harmless. The `NavHostFragment` cast stays, so that assumption remains. A test should confirm that one tap ends on home with an empty back stack and `firstopen` false. It should also confirm that a second tap doesn't navigate or recreate again, and that a relaunch skips the language screen.